Every time the marquee presenter is asked to refresh soon, or is started again, it kicks off another periodic refresh cycle on top of the ones already running. Refreshes then pile up and fire more and more often. Repeated calls should leave exactly one periodic refresh cycle running.

At present, the start path and scheduleRefresh() both just post refreshTask to mainHandler. The existing comment says the task reschedules itself, so each post begins a new self-sustaining chain. A comment in scheduleRefresh even says that each call starts another chain of the same task. After a few calls, several chains are running, which means duplicate refreshes and more load on the main thread each time. The fix is to call mainHandler.removeCallbacks(refreshTask) right before each post. Any pending run of that Runnable is dropped, and the new post becomes the single chain.

I'm using removeCallbacks rather than a "running" flag because it also covers the case where a delayed reschedule is already queued. It keeps the "refresh as soon as possible" meaning too. I'm not changing the rescheduling inside refreshTask. That probably still needs a look, so that a run that is executing right now can't re-post after we've cleared the queue.

A test should call scheduleRefresh several times, and start as well, then advance the looper and check that the refresh happens once per period, not once per call.